The story partial class that stores per-story cached changes (save status, visibility, negative feedback and so on) does not build. It refers to nested types such as the object-type enum and the model builders, which do not resolve as written. It also calls Jackson and Guava methods under names those libraries do not provide. The sibling feed-unit partials have the same problem. I want this class to compile against the model and library types the project actually has. Parsing, merging and applying a partial to a story should behave exactly as they do today.

Today the class uses GraphQLObjectType.ObjectType in two places. One is the storyTypeName constant and the other is the save-action-link lookup in applyToAttachment. It also uses GraphQLStory.Builder, GraphQLPlace.Builder and GraphQLStoryAttachment.Builder as if they were nested classes. In the JSON constructor it reads the attachment and item save-status nodes with a method named s(). In the merge step it copies the maps with Maps.a(...). None of these resolve, so the whole class fails to compile, and that blocks everything that depends on it.

The enum-type class in the enums package shows the real shape. GraphQLObjectType is a plain Parcelable class holding a type name. Its enum is a separate top-level type, GraphQLObjectType$ObjectType, not a member of it. The builders are probably declared the same way, as GraphQLStory$Builder, GraphQLPlace$Builder and GraphQLStoryAttachment$Builder, but I still need to check each of them. The fix is to import those types explicitly and use them by their declared names, and to call the real library methods. For Jackson that is JsonNode.asText(), which gives the serialized map string that mapper.readValue then parses. For Guava it is Maps.newHashMap(Map), which makes the mutable copy that putAll then writes into.

The code itself suggests another route: declare nested Builder and ObjectType members inside the model classes. I won't do that. It would mean editing many generated-looking model classes, and the other partials already point the other way. The research-poll, survey and premium-videos partials need the same kind of fix and reference GraphQLObjectType$ObjectType and their own $Builder types directly. Keeping all the partials consistent with the real declarations keeps the fix local.

Behavior must not move. storyTypeName should still be "Story" via toString() on the enum value. The branch where the partial wins when fetch times tie stays as it is. The merge still copies the oldest maps and then lets the newer map win on shared keys, so oldest {a:false, b:true} plus newer {a:true} gives {a:true, b:true}. One edge case is asText(). On a textual node it returns the stored string, which matches the stored format as far as I can tell. If a node were ever an object rather than a string, asText() would not give JSON, so readValue would fail. I'm assuming the write side stores these maps as strings, and I should confirm that. Maps.newHashMap would also throw on a null argument, so I'm relying on the getters returning non-null maps, which probably holds but is worth a glance.

Other code has to change too. Wherever a constructor now passes a checked IOException up from parseJson, callers must handle it, as the other partials now declare throws IOException. This class already imports IOException for its readValue calls, so I only need to check that its JSON constructor declares it. Any caller that builds these partials from stored JSON may need its handling checked.

A test should do a full round trip of a story partial through JSON, with non-empty attachment and item save maps, and check that both maps come back equal. It should merge two partials and assert that the newer value wins for a shared key while keys only in the older map survive. It should apply a partial to a story whose explicit place id is in the item map and check isSaved on the rebuilt place. It should also assert that storyTypeName equals the Story enum's string.